Several callers reach the 32-bit left shift under names the utility class does not offer, so they fail to compile. The shared placeholder icon field is also the wrong type for the ImageVector icons that navigation entries and screens now hold. Both should line up so the code builds.

Today colorFromLong shifts its argument left by 32 and returns it. It also reads ColorValue.INIT_MARKER into a local that is never used. Other callers want the same shift as shiftLeft32 and as color. I'll add both as thin static wrappers that just return colorFromLong(value). That keeps one body, rather than copying the shift or renaming every call site, which would touch more files for no gain. A test should pin that both wrappers match colorFromLong, for example 1 maps to 1L << 32 and the top 32 bits of the input drop away.

The placeholder field, placeholderVector, is typed VectorIcon. NavItem now carries an ImageVector icon, and HistoryItem and the onboarding arrow cache ImageVector values in AppIcons, so the placeholder should be an ImageVector too. fallbackVector stays VectorIcon. Any code that assigns a VectorIcon to placeholderVector, or reads it as one, still needs a look.